Getting into the tank at the start of a test is written twice. The pet-care tests and the activity helpers that open the care menu each check whether the current screen is already the tank before going there. The "already in the tank, do nothing" rule should live in the one shared way into the tank. Then every test can simply ask for the tank and get the same behaviour, and the check cannot drift between copies.

Right now PetCareTest has a private inTank() that calls Emulator.toAquarium() only when GameCanvas.currentScreen is not 9. Activities.careMenu() repeats that same guard inline. Emulator.toAquarium() itself always runs start() and chooses entry 1, and goes through the hint page when hints are on. So calling it while already in the tank would walk the menus from the wrong place. That is why each caller has had to remember the guard. I could lift inTank() into a shared helper, but the more natural home is toAquarium() itself. It can return early when currentScreen is 9, and its doc comment can say that in the tank it stays there.

Then inTank() goes away, the four PetCareTest methods call Emulator.toAquarium() directly, and careMenu() drops its if. Behaviour for these callers should be unchanged, because the guard is the same condition on the same field. The case to think about is a test left on some other screen, such as status, lighting or pause. Those screens still fail the check and take the full start() path, just as before. I should also look for any other toAquarium() callers that rely on it always restarting from the main menu. The existing tests should pin this down by still passing when run in any order, whether the previous test ended in the tank or not.